The federated friend-adding screen and the organization picker no longer build against the current shared helper APIs. The free-function observe calls, the context-less `emptyLayout` call, the unclear `d(true)` toolbar call and the old list-adapter parameter names all fail. The screens should compile and behave exactly as before: the same organization prompt, the same "not found" empty state, the same error toasts and the same item selection.

At the moment, `FriendAddingFederationActivity` subscribes to `viewModel.selectOrganization`, `searchResult` and `error` by passing the LiveData into free `observeOpt(...)` and `observe(...)` functions. It builds the empty state with `emptyLayout(drawable, text)`. I am switching these to the extension style, `liveData.observeOpt { }` and `liveData.observe { }`, and passing `this` into `emptyLayout` as the first argument, because the helper now seems to need a context. The callers still treat the values as nullable: the organization label falls back to "选择机构" when `it` is null, and the empty state checks `it == null || it.isEmpty()`. So `observeOpt` probably now wants a LiveData of a nullable type, and I am widening `selectOrganization` and `searchResult` in the ViewModel to `FederationConfig?` and `List<FederationSearchUser>?` to match. `error` stays non-null because it goes through plain `observe`.

In `OrganizationSelectActivity`, I am replacing `d(true)`, whose meaning is unclear, with `setDisplayHomeAsUpEnabled(true)`, matching the other activity. I am also renaming the `BaseListAdapter.item` arguments from `holder`/`onItemClick` to `onBind`/`onClick`. Other callers of the old helper signatures still need a look. A test should confirm that the "not found" view appears only when there is input and an empty or null result, and that picking an organization returns it as the result.